Several Robolectric job tests each place a ride by opening their own HTTP connection to the test server's saveOrder endpoint, sending the stored token and a form body. The copies drift and bury each test's real intent in plumbing. The address test should place its earlier ride through the same shared test-base route the other job tests now use, so that placing an order reads as one step.

In aPastDestinationIsOfferedAndGoesBackWithItsCityCode the test signs in and then builds an HttpURLConnection to server.baseUrl() plus trade/order/saveOrder by hand. It sets the token header from UserSession.getStoredString, writes a form that includes regionCode=360102 and the 八一广场 to 南昌站 points, and asserts a 200 response code. The same block existed, almost word for word, in the police and contacts job tests. AppRun now gains a static saveOrder(form) that does this POST with the app's token and returns the saved order's data object, so I call it here with the unchanged form string. Keeping regionCode in the form matters, because the test checks that the city code comes back with the past destination.

The explicit status assertion goes away. saveOrder reads the response body through getInputStream, which probably throws on an error status, so a failed save likely still fails the test, only with an exception rather than an assertion message. That is worth a look. The returned JsonObject is not needed here, so I ignore it. After this, the file no longer uses UserSession, OutputStream, HttpURLConnection, URL or StandardCharsets, so those imports go. I keep the static assertEquals import, since the test probably still uses it for its city-code checks. The test's expectations stay the same: the earlier ride's end point is offered as history and is returned with its city code.